Nothing in the player tests covers what happens when a VOD item plays to its end and no next item follows. The player should then keep showing the item's info panel, with its title over the player, and the play button should turn into a replay button. We need a test that pins this down so a regression in the end-of-item screen gets caught.

PlayerExtrasTest already has helpers for granting a product, opening the player on an item with play, letting it run with playFor, and reading view text with text(). I'll pick m5. The test's premise is that m5 is the last item in its category, so nothing auto-plays after it and the panel stays up. I grant "rent-m5" to anna, play it for 7000 ms, and wait for material_info_title to read "Midnight Signal". This probably relies on the stub catalogue giving m5 a short enough stream to finish within that time, which I should confirm.

For the replay state there's no text to read. The cleanest check is the drawable on the cpgo_gui_play_pause ImageView. Robolectric's shadow records which resource created a drawable, so I can compare getCreatedFromResId() against cpgo_player_replay_btn. That needs an ImageView import. Both checks go through AppDriver.waitFor because the end of the stream arrives asynchronously.